When a Fluke meter sends a dual reading (two records in one notification) and then a single one, we need a guarantee that the captured data reflects only the new single record. No test covers this today. A leftover second record from the earlier reading would corrupt both the stored measurement file and the last measurement the app reports, so this needs to be pinned down.

The service test class already drives the device through Robolectric. It connects to ADDRESS, simulates a successful GATT connection, and asserts on retry state through mCommand. What it does not check is how a capture behaves when notification payloads shrink between readings. If the service keeps or reuses a buffer sized for the previous payload, the bytes of an old second record could stay behind a shorter single record. I still need to look at how the capture path copies the characteristic value, but a test settles the behaviour either way. I will push notifications through the real gatt callback from shadowOf(gatt).getGattCallback(), not call internal helpers, so the test goes through the same path a real meter uses.

The test calls captureDevice for READING_SERVICE and READING, and builds a service with a notify characteristic. It delivers a 16-byte value holding two 8-byte records, then an 8-byte single record. It then reads the file from getMeasurementDataFile and checks that the file length and the length of getLastMeasurement both equal the single record's length plus 8. The extra 8 bytes are probably a per-reading prefix the service adds, such as a timestamp. Checking length rather than exact bytes keeps the test independent of that prefix while still catching a stale trailing record. Checking both the file and the in-memory last measurement guards against either one keeping the old data.